Phone fields on the profile form handle only ten-digit landline numbers. When someone types an eleven-digit mobile number, such as a number with a DDD area code followed by a nine-digit mobile, the mask cuts it to the landline format and the last digit is lost. The stored number is wrong too. Mobile numbers need to keep all eleven digits and show as "(21)98765-0000", and landline numbers still need to show as "(11)3456-7890". We also want the tests to confirm that the cropped profile photo is square and that the photo view shows all of it, not a clipped part.

Right now `insertMask` takes a single mask. For phones that mask is "(##)####-####", which holds ten digits. The loop walks the mask and drops any character past its end, so an eleven-digit mobile typed as "11987654321" comes out as "(11)9876-5432". The profile test currently asserts exactly that truncated value for the second phone field, so the test is describing the bug. I want the mask to choose its shape from the length of the unmasked text. I'll add a long mask, "(##)#####-####", and use it when the unmasked text is longer than the unmasked short mask. One alternative is a separate mobile watcher tied to particular fields, but either phone field can hold either kind of number, so picking by length inside the one watcher fits better. CPF and ZIP pass the same mask for both shapes, so they behave as before.

One edge case is typing into the field. Until the eleventh digit arrives the text follows the landline layout, and then it reflows into the mobile layout. Deleting back down to ten digits switches it to the short mask again. The rule that a separator is written only once a digit follows it still holds, because the same loop is used.

In the profile test I'll put a mobile number into the first phone field and a landline into the second, and assert both formatted strings. The first phone is the one that gets persisted and read back through /user/current. Those expected descriptions change to "(21)98765-0000", which pins the full eleven digits end to end. The rules test also gets a direct mobile case. For the photo, a shared helper in TestSupport checks that the crop intent's outputX equals outputY and aspectX equals aspectY. It also checks that the drawable's bounds, mapped through the image matrix, stay inside the view. I call it from both the profile test and the account-creation test after the crop result comes back.